The footer's builder methods have meaningless one-letter names (v, u, t), so every call site that configures a load-more footer is unreadable. Callers can't tell which call sets the spinner style, the background colour or the finish delay without opening the class. The methods should have descriptive names across the codebase, and the footer's behaviour should stay exactly the same.

In ClassicsFooter, three chained setters have unclear names. v stores the spinner style, u calls setBackgroundColor (0 leaves it transparent), and t sets finishDuration, the time in milliseconds that the finished text stays before the footer slides away. Each returns this, so call sites chain them. Every caller here passes the same pattern, a style and then 0 and 0. The doc comments already say what each method does, so the names can follow them: setSpinnerStyle, setPrimaryColor and setFinishDuration.

I'm renaming rather than adding aliases next to the old names. That leaves one way to call each method and doesn't keep the cryptic names alive. It also means every caller has to change in the same pass or the build breaks. The callers I know of are TeachAFragment, CoursesFragment and DuoRefreshLayout, which use SpinnerStyle.Translate, and three places in CreateViewUtil that use FooterSpinnerStyle.STANDARD. I still need to search for any other caller, including ones in XML or reflection. No behaviour changes, so compiling and checking that the footer looks and times the same should be enough.